The enemy actors read the same shared fields under names that disagree from class to class and do not say what the values mean. Align the chaser logic with the names now used project-wide so that the AI code reads consistently and compiles against the renamed fields.

Chaser gates its whole update on Game.gameState being non-zero. It also gates its in-range attack on that same field. When out of range it starts its walk only while state.stunTimer is zero. Elsewhere the field is being called Game.battleMode, and the value stunTimer in one class and pathMode in another becomes state.frame. This suggests they were probably one value all along, under names that guessed at its purpose. I am renaming rather than adding aliases so that there is one name per field and the old ones can go.

The logic must not move. Each check keeps its exact comparison: the non-zero test on battleMode, the cooldown-or-zero early return, and the frame-equals-zero walk gate. Wanderer, PathChaser and ChaserEnemy2 already carry the same renames, including speed to interval and the collision helper to collides. The comments that still say gameState or stunTimer should be checked. A test should confirm that a chaser stays idle when battleMode is 0 and walks after moveDelay drops below zero.